The legend helper that KLineView relies on for drawing the MA, VMA and indicator-settings legends, and for hit-testing taps on those legend areas, is being renamed as part of a wider cleanup. It serves indicator legends in general, not only K-line ones. KLineView still refers to the old class name, so it will not compile against the renamed helper. It needs to follow the rename, and its drawing and tap behaviour must stay exactly as it is.

Right now KLineView calls the static helpers on KlineLegend in two places. During drawing it calls drawMaLegend inside a try block, so a failure in the main legend is logged and the lower legend is still drawn. It then calls drawVmaLegend when r2.indicatorType is IndicatorType.VMA and drawSettingsLegend for every other type. In onSingleTapUp it checks inSettingsArea first and calls klineListener.onLeftTap, then checks inMaArea and calls onRightTap, and it returns false in every case. The helper is being renamed elsewhere, so all of these call sites have to point at IndicatorLegend.

I'm doing a pure reference swap rather than adding a forwarding shim or a new abstraction. That keeps the change mechanical and easy to review. The arguments, the VMA/else branching, the try block around the MA legend and the order of the tap checks all stay the same. The order matters: if the settings area and the MA area ever overlap, the settings check still wins. The tap tests are probably static state set during drawing, and renaming the class does not change that. I still need to search the project for any remaining KlineLegend references, such as imports, other views and tests, so nothing is left pointing at the old name. A test should pin down that a tap in the settings area triggers onLeftTap, a tap in the MA area triggers onRightTap, and VMA versus other indicators still route to the right draw method.